The broadcast actions that tie the background loaders to their screens are raw string literals, repeated at every send and every receive. Examples are "post_search_load_starts", "post_search_load_error" and "author_list_load_finish". A typo on either side fails silently: the receiver never fires and nothing flags it. Each action name should be defined once and shared by the senders and the receivers, so that they cannot drift apart. The action values and the behaviour of the app should stay as they are.

Right now the post-search loader builds its intents from hard-coded action strings. It sends "post_search_load_starts" in onPreExecute. It sends "post_search_load_error" with an "error" extra from the JSONException, ClientProtocolException and IOException handlers. It sends "post_search_load_finish" in onPostExecute, but only when the task is not cancelled. The search fragment matches the same literals in its receiver and adds them to its IntentFilter. Because the two sides share nothing but spelling, the compiler cannot catch a mismatch. The same pattern repeats in the author-list, other-post-list and post loaders.

I plan to gather the action names as constants in one messages class under com.quasara.android and reference them from both ends. Senders and receivers then point at a single definition. I prefer this to keeping the literals and checking them by hand, because it scales across every loader and fragment pair. I am not switching to another messaging mechanism. This is a pure rename of references, and the receivers, permissions and extras stay as they are.

The constants must carry exactly the old string values. Anything registered or sent, including the "load_search_cancel" sender in the search fragment, has to keep matching. Every pair needs converting together, and I should grep afterwards for leftover literals. That includes "post_search_load_continues", which the fragment listens for and something else probably sends. A useful test would send each constant and check that the fragment's receiver reacts to it. A second test would check that each constant equals its former literal, so that a value change cannot pass unnoticed.